The reminder polling thread hard-codes a one-minute value twice: once for how long it sleeps between checks and once for the window that decides whether a reminder fires now. These should share the service's single interval setting, so changing the interval cannot leave the two out of step.

Right now ReminderThread loops over the service's reminds. For each one it fires doRemind and drops it when the time until it is due, dt, satisfies dt >= 0 and dt <= 60000L. It then sleeps 60000L before the next pass. RemindServ already declares REMIND_CHECK_INTERVAL_MS as 60000, but it is private, so the thread repeats the literal. The firing window only makes sense if it equals the sleep period. If the two drift apart, reminders either get skipped between passes or fire early.

I'll relax the constant to package-private, since ReminderThread is a package-level class and probably sits in the same package. Both spots in the thread will then refer to it, and behaviour at 60000 stays identical. The window stays inclusive at both ends. While in RemindServ I'll also inline the thread start. A test should confirm that a reminder due within one interval fires exactly once.